Request-holding objects in the network util package exist under several class names, such as HttpHelper, RequestHelper and HttpRequestHolder. The feed presenter, the digg list layout and the comment adapter each build a different one. Callers should all use the one shared request-holder type so there is a single name to learn. Behaviour must not change for any of them.

FeedTemplatePresenter keeps a field called httpHelper of type HttpHelper, built in its constructor next to the preload-distance and auto-play setup. DiggLayout2 builds a RequestHelper, and CommentAdapter2 builds an HttpRequestHolder, all from the same util package. They look like the same per-owner request holder under different names, and that drift makes these sites hard to read side by side. I am moving all of them to the single type, RequestHolder. The other route would be a common interface over the old classes, but that keeps several names alive for what is probably one job. That is worth confirming before I drop anything.

In this presenter I change only the import, the field's type and the constructor call. I keep the field name httpHelper to keep the change small, even though it now reads a little oddly. Every method called on httpHelper elsewhere in the class still needs a look, to check that RequestHolder offers the same methods. Further files probably use the old names too and need the same swap. The type changes, but the field is still built in the constructor, so there is little a test can pin down beyond that. It should check that the presenter and the other callers still build, and that feed detail loading behaves as before.